The startup code uses bare numbers for type codes: 8 for string constants, 6 for doubles, 5 for ints, and 12 for function nodes when it strips the first main/start function from a prepended tree. Nothing says what these numbers mean. If the numbering ever changes, they silently drift out of step with the compiler. I want these sites to refer to the shared bytecode definitions by name, with exactly the same behaviour. The built-in constants, the generated constants content and the main/start unlinking must all stay as they are. This should match the cleanup happening in the compiler and the manual.

Today ZPEStartup hard-codes type codes in three places. The version constants (ZPE_VERSION_MAJOR, ZPE_VERSION_MINOR, ZPE_VERSION_BUILD, ZPE_CLI_VERSION) are built as CompilerConstant with (byte) 8. The default math and physics constants, EPSILON through GOLDEN_RATIO, go through createConst with (byte) 6, and INFINITY, which is Integer.MAX_VALUE as text, uses (byte) 5. Then, when a prepended tree is spliced in, the loop over IAST nodes unlinks the first node with type == 12 whose id is "main" or "start". Each of these numbers only makes sense if you already know the bytecode table.

The compiler gives me the key to the mapping. When it resolves a constant by name, it treats type 5 as INT and 6 as DOUBLE, and everything else falls back to STRING. I am moving that same comparison onto the named INT and DOUBLE, and Manual is moving its return-type switch onto names from YASSByteCodes. So the natural fix here is to use YASSByteCodes.STRING, DOUBLE and INT for the constants and YASSByteCodes.FUNCTION for the node check. The byte values these names hold probably match the literals (8, 6, 5, 12). I still need to check each one in YASSByteCodes before relying on it, because a mismatch would change behaviour quietly rather than fail to compile.

I could instead keep the literals and add a comment, or add local named constants in this class. Both would leave a second copy of the numbering to drift from the real table. The compiler is moving to decide constant types by comparing against the shared INT and DOUBLE, so the writer here should produce values from the same source. Then the two sides cannot disagree.

There are edge cases. CompilerConstant and createConst take a byte, so the YASSByteCodes fields must be byte-typed, since a compile-time int constant is not narrowed to a byte when passed as a method argument. I need to confirm that at the definitions. The STRING case matters even though the compiler treats any unknown type as STRING. If YASSByteCodes.STRING were not 8, the version constants would still compile as strings, so a wrong value would not show up there. The version entries in the constants map returned here, though, would carry a different type value. So it is worth getting exactly right. The comment about the main/start search should describe a function node rather than "type 12". The behaviour stays the same: only the first match is unlinked, then the loop breaks, and later matches stay in the tree.

Beyond this file, the compiler's constant lookup and Manual's switch are changing alongside. Any other place in the project that compares IAST types or constant types against bare numbers probably deserves the same treatment. I am not widening this change to cover those without looking at them first. Constants loaded from an existing constants.json carry their stored numeric types. Because the values do not change, old files keep working.

A test should pin down behaviour, not spelling. The map returned after reading constants should still hold the version entries with the string type and the values "1.13", "6", "1.8.1" and the build number. The encoded default constants should still mark PI, EPSILON and the rest as double and INFINITY as int, with the same decimal text as before. Compiling a script that uses PI and INFINITY should still yield DOUBLE and INT nodes. Finally, a prepended tree holding two main functions should still lose only the first.